In the doctor list row holder, the text view that shows the consultation fee is named `addressText`, even though it never shows an address. The name misleads anyone who reads or maintains the adapter. The field should be named for what it actually displays, with no change in behaviour.

DoctorViewHolder finds R.id.text and stores it in `addressText`, then gives it the regular typeface. In DoctorListAdapter that view gets the formatted consultation_text string holding the fee. It is hidden when fees <= 0, and also in the no-entries branch, where its text is set to not_known. The address meaning in the name is simply wrong. I'm renaming the field to `feesText` and keeping the layout id and typeface handling unchanged. Renaming the id as well would reach into the layout XML, and the id is probably shared with other rows.

This belongs with the other naming cleanups alongside it: placeholder becomes imageOptions, emptyView becomes footerView, ratingText becomes expandToggle, and tag becomes coordinates. Every holder access in the adapter has to move to the new name. It's a pure rename, so the compile proves it complete. A test should pin that the fee row stays hidden for zero or negative fees and shows the formatted fee otherwise.